When the network comes back, the resource screen retries each video card whose load failed. It finds the video name in a separate list that has to stay index-aligned with the players list, and that is fragile. Each player should remember its own video so that retries cannot pick the wrong one.

Right now ResourceActivity keeps two parallel lists. `players` is filled as each card is built, and `videos` holds the matching names. The network-return loop walks `players` and calls `setVideo(videos.get(i))` for each one that reports `isLoadFailed()`. Any path that adds a player without adding a video, or adds them in a different order, would quietly retry with the wrong name or go out of bounds. ResVideoPlayer already gets the name through `setVideo`, but it keeps only the resolved `videoUrl`. So I'll store the raw name in a field inside `setVideo` and expose it with a getter. The activity can then drop `videos` and its three `add` calls, and the retry can pass the player's own name back to `setVideo`.

Passing back the raw name is better than reusing `videoUrl` because `setVideo` resolves the URL itself. Passing a URL would wrap it in "covers/" a second time. Before any `setVideo` call the getter returns null. That is probably unreachable in the retry, since `loadFailed` is only meaningful after a load has been attempted, but it still needs a look. A test should show that a failed player retries with the exact name it was last given, even when cards are added in mixed order.